The view-binding inflation code in this fragment, and in several other fragments and view holders, checks for required child views through a project-local lookup helper called ViewLookup. Other screens name its methods differently: findChildViewById, findById, find. We want every binding to use the standard AndroidX view-binding lookup instead. Then all screens resolve child views the same way, the code matches what generated bindings normally do, and no hand-maintained copy of that logic has to be kept or trusted.

Right now inflateBinding inflates the layout and walks a nested chain of checks. Before each check it sets missingId to the id about to be looked up. It then calls ViewLookup.findChildViewById on the root for that id and casts the result to ImageView or TextView. Only if every lookup succeeds does it return TollRoadPaidInfoBinding, built from the root cast to NestedScrollView and the title view. The problem is not in that chain. It is that the lookup goes through a local helper whose method names differ from file to file: findChildViewById here, findById in PaymentSuccessFragment, find in ItemViewHolder.

I'll swap each call for ViewBindings.findChildViewById<View> and import androidx.viewbinding.ViewBindings. The explicit View type argument keeps the result as a nullable View, so the existing casts to ImageView? and TextView? stay as they are. I'm keeping the nesting and the missingId bookkeeping unchanged, so the missing-view reporting behaves as before. It is tempting to flatten the chain the way ProfileTransportFragment does with a missing() helper, but that is a separate refactor I'm leaving out. The NestedScrollView cast on the root still throws if the layout root is a different type, and the comment already says so.

The same substitution has to happen in PaymentSuccessFragment, ProfileTransportFragment, ItemViewHolder and any other binding that uses ViewLookup. After that, ViewLookup can probably be deleted once a search shows no callers remain. A test should inflate the layout and check that the binding gets the correct title view. It should also check that removing a required id still fails and names that id.